The mental test intro screen, which opens from the route mental-test/{fenveVelUuid}, cannot be used yet because its view model is not written against the project's current helpers and repository. The intro should load the test for the route's uuid and tell whether answers are already saved for it. Start should hand the test to the questions screen, and continuing should open the results route with the test's slug. A missing uuid or a failed fetch should show as an error. Without this, users cannot start or resume a mental test from its intro.

The intro view model reads the route's uuid with getArgument and loads the test with fetchById on SessionRepository, which it imports from app.fenvevel.data. It reads saved answers with getProgress on the progress cache, stores the test for the questions screen with saveArgument, and builds the results path by passing slug to FenveVelResultsRoute.buildPath. Those names probably no longer match what the project provides. SessionRepository lives in the repository package and now declares fetchById. updateState is in app.util. The route's query argument is called fenveVelSlug, so the buildPath parameter is probably named that too.

My plan is to point the view model at the existing calls rather than add the old helpers back as shims. I read the uuid with getParam, read progress as a typed read of FenveVelProgress on the cache, store the test with the storage's save, and name the buildPath argument fenveVelSlug. The Koin module has to register this intro view model alongside the existing one, using the FenveVelProgress-named LocalDataSource. The new composable collects its effects and switches to the main thread before navigating.

The behaviour should stay as it is. A missing uuid still throws at the non-null assertion and ends in the error state, just like a failed fetch. Any non-null cached progress counts as progress. A test cleared through clearProgress, which saves null, should therefore read as no progress. I still need to check that a typed read of a null-saved key returns a successful null and not a failure.

Tests should cover these points. A missing uuid produces the error. Cached progress sets the progress flag, and cleared progress does not. Start emits ToResultEvent with "mental-test-question/" followed by the stored key. Continuing emits ToFenveVelEvent with a results path that carries the slug under fenveVelSlug.